Each answer button in the quiz screens plays a short "correct" or "wrong" sound. Every tap creates a new player, and nothing frees it once the sound ends. Tapping around a quiz therefore builds up media players that are never given back. Over a long session this wastes native audio resources and can make later sounds fail to play. Each click sound should free its own resources once it finishes, and what the user sees and hears should stay the same.

In Z247, each of the four answer click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start() on the result. The player lives only in a local variable and is never released. The Java reference goes away, but the native player behind it stays allocated until finalization, if it is ever freed at all. Repeated taps stack these up. Z140, Z141, Z111, B79, B166, B167 and probably further quiz screens follow the same pattern, so all of them need the same fix.

I'm attaching an OnCompletionListener that calls release() on the player it receives, and registering it before start(). I'm not keeping one shared player field that gets released in onDestroy. These sounds can overlap. The correct handler also starts the next activity, so the sound keeps playing after this one has moved on. A self-releasing, fire-and-forget player fits that, and it needs no lifecycle code in each class. The listener goes in as a one-line anonymous class so the edit can be repeated mechanically across many files.

Two edge cases remain. MediaPlayer.create can return null, and that would already throw on start(); I'm leaving that case as it is here. A player that never completes, because the app is killed mid-sound, still isn't released, which is acceptable. A test should tap each button many times and check that the sounds keep playing and that the player count stays bounded.